On the size screen, if I pick a size that fits the photo at a lower zoom (for example a custom 200x300 px size) and press save before the zoom-out animation finishes, the save gets stuck, and saves after that stop working. Saving at any moment should produce a crop that stays inside the photo and leave the photo's stored size untouched. Separately, switching size tabs quickly can show a list that belongs to a tab I already left.

In the crop code, `finalScaledWidth` and `finalScaledHeight` come from the available area times `initialScale`, and `left`/`top` come from the display matrix. While the image is still animating toward a new minimum zoom, the crop can be larger than the photo with `left` or `top` already at 0. The clamp loops then run `image.width -= 1` or `image.height -= 1`. That makes `left + finalScaledWidth > image.width` worse, so the loop can't end normally, and it corrupts the dimensions held on the shared image object that later crops use. The crop rectangle is what should shrink. I'm making the two sizes `var`s and decrementing them in the else branches. This keeps the existing preference: slide the offset toward 0 first, and only then narrow the crop. The photo object is never written.

While I'm in this class: the query `thread` writes `sizeCache[type]` from the worker thread and always calls `sizeAdapter.setList`, even if the user has moved to another tab. I'll move the cache write into `runOnUiThread` and return early when `typeAdapter.checkData() != type`. A stale result still gets cached, because it is valid for its own type. The test needs to pick the custom 200x300 size, tap a size and save before the animation settles, wait for the loading dialog to close, and then check that a second save still finishes the activity.